The widget data classes use `i_2.l`, an unclear helper from the `com.bumptech.glide` package, to check whether a list is empty. This makes the widget model depend on an image library's internals. The checks should rely only on plain Java and keep the same null-or-empty behaviour.

In `WidgetNodeChannel.create`, the channel's `page.panels` and each panel's `components` are tested with `i_2.l`, which probably means "null or empty". Empty panel lists produce an empty `feeds` list. Panels that are null, or that have no components, are skipped. I want that exact meaning without the Glide import, so I spell each check out as `x == null || x.isEmpty()`, or the negation where needed. I keep the `page == null` guard in front, and the `p != null` guard for each panel.

I could write a small shared helper, but the check only appears in a handful of places, so inline checks are simplest and add no new utility. The same cleanup is needed in `WidgetModelData` for `api.channels` and in `WidgetNodeFeed` for `component.actions`, where the existing null check makes the old call's null test redundant anyway. Tests should cover a null page, a null panels list, an empty panels list, and a panel with null or empty components. Each case should give an empty `feeds` list or skip that panel, with no exception.